The device tests cover SPP stream connections only with authentication and encryption turned off. A connection that asks for both is never exercised, so a regression in PIN exchange or encryption setup between two devices would go unnoticed. A test should check that such a connection still carries data end to end.

Right now BluetoothDevicesTest drives two devices, a and b, through MIDLET calls. The server device starts a stream server for a UUID, the client device searches for it and gets back a URL, and ping returns "pong" while the server reports "read ping" and then "end -1". The URL from search carries "authenticate=false;encrypt=false", so every SPP test so far skips the security path. I want a test that sends the same ping over a URL asking for authentication and encryption.

The simplest way is to reuse startStreamServer, search and ping, and swap the parameter text in the returned URL to "authenticate=true;encrypt=true". That avoids a new MIDLET entry point. The security listeners on both devices should handle the PIN and the encryption request before any data moves. The test should then see "pong" on the client and the same "read ping" and "end -1" events on the server, in that order. One risk: if search ever returns a URL with those parameters in another order or spelling, replace quietly does nothing, so that format is worth confirming.